Across the app, the values that link one screen to another are written out again and again as bare string and number literals. These include intent actions such as "posting_call", extra keys such as "pid", "token" and "settingType", the "00000" success code from the server, and settings like the database name and version. A typo in any copy breaks the handoff between activities silently, with no compiler error. I want each shared value defined once, in the class that owns it or in a common constants holder, and every caller pointed at it. Behaviour must stay exactly the same.

Today the posting screen builds intents with literal strings. In two places, the options-menu case 2 and OnClickSetting, it sets the action "posting_call" before launching AccountSettingActivity. It hands OtherPostingActivity a bundle keyed "pid", "short_url" and "content". It opens SnsFriendActivity with extras "sns_type", "token", "token_secret", "subject" and "friend_list". Three ExtraAction callbacks each compare the response code against "00000" to decide between recording history and falling back to OnRequsetFail. The receivers read these same strings on their side, and nothing ties the two ends together.

That gap is the real problem. The other screens repeat the same literals. Recording and history also use "posting_call", and history sends "pitch" and "draft" to this activity. If anyone edits one end, the other end quietly gets null or a missed action, and the result shows up only at runtime. I want the compiler to catch mismatches. So each key should live as a public constant on the activity that receives it, for example ACTION_POSTING_CALL on AccountSettingActivity, EXTRA_PID and its siblings on OtherPostingActivity, and EXTRA_SNS_TYPE and the rest on SnsFriendActivity. PostingActivity will itself expose ACTION_RECODING, ACTION_DRAFT and EXTRA_PITCH for its callers. Values that aren't owned by a single screen, such as the success code, setting type and depth keys, database name and version, list counts and location update thresholds, go in a shared VBConst class under common.

I could have put every key into VBConst as well. But keeping an intent contract on the activity that reads it makes the owner obvious, and it matches the usual Android habit. A global bag would only pay off for values with no natural home. Going further and making typed builder methods for each intent would also work, but that changes call shapes and is more than this cleanup needs.

The constants must hold exactly the current literals. That includes the odd spellings: "Recoding" stays "Recoding", and the snake_case keys stay as they are. The whole point is zero behaviour change. The "Follower" and "Friends" subject values are display text rather than keys, so I leave them inline. The comment above the first success check still refers to "00000", which is still accurate as long as RESULT_SUCCESS holds that value. In the other files I swap the back-key 4 for KeyEvent.KEYCODE_BACK and the raw VIEW action string for Intent.ACTION_VIEW, since the framework already names those. The history query limit of "100" moves into VBConst as a string, because it is passed into rawQuery's argument array. The location constants need types that still fit requestLocationUpdates, a long for the time and a number for the distance.

Every receiver should read through the same constants too. That means SnsFriendActivity, OtherPostingActivity, AccountSettingActivity and PostingActivity's own onCreate handling of actions and the pitch extra. I still need to check each of those reads; otherwise half the benefit is lost. The history screen still uses literal "draft_stream_url" and similar keys, so that probably deserves a later pass, or I should decide now whether to fold those in.

For tests, the useful check is that each constant equals the exact string or number it replaces. Then a round trip through an Intent should put an extra in under a constant and read it back under that same constant on the receiving side. Unchanged results here, plus the database helper still opening version 2 of the same file, would show the refactor kept behaviour intact.